The splash tests repeat the same launch sequence in more than one place: create the splash, point its list URL at the test server, start and resume it, then wait until the more-apps list has been read. Both the list-serving helper and the unreachable-list test carry their own copy. The launch-and-wait logic should live in one place, so changes to how the splash is launched stay consistent across tests.

Today the helper that builds apps.xml creates the splash controller with createSplash. It sets the activity's "URL" field to the server's /apps.xml, starts, resumes and shows it, then polls with waitUntil and idleFor(200). The unreachableListEndsWithNoAppsAndNoRow test repeats that sequence, pointing at /missing.xml and waiting until parser().getVAlBool() is true. I don't want two copies of the same wait to drift apart. I'll split the tail of the existing helper into a private method that takes the list path, launches the splash and waits. The apps.xml helper then just returns its result for "/apps.xml".

The unreachable test will call the new method with "/missing.xml" and take get() from the controller. Its wait condition has to stay what it is now, with the list counted as read when getVAlBool() is true, so the test still checks an empty app list and an INVISIBLE moreappsview. I still need to confirm that the shared helper's wait condition matches the one the missing-list test uses. The driver in another file gets a similar cleanup around building the next started activity, but nothing in this test depends on it.